The main-screen test clicks between the work tab and the "my" tab and checks only which views are visible. It never shows what the pages actually display. When something on a page renders wrongly or empty, nobody can tell from the test output. The test should wait for the money figures to load on each tab and then print the page's visible text, so each screen can be checked by reading the log.

Today the test opens the main activity. It asserts that the hour calendar holds a cell tagged with today's date and that the VIP label is hidden. It then switches to the "my" tab and back, asserting visibility. It never looks at text, so a page that loads but shows blank or wrong figures passes unnoticed. The income values probably arrive from the server after the screen appears. Printing straight away would capture empty fields, so I first wait until tv_income_month is non-empty on the work tab, and until tv_month_top_money is non-empty on the "my" tab, using the existing waitFor and text helpers.

For the output I want a small recursive walk from the decor view. It skips views that are not shown, because hidden tabs would otherwise clutter the log. It prints each non-empty TextView on its own line, replacing newlines with spaces so one widget stays on one line, and it descends into ViewGroups. I do not take a screenshot because plain text lands in the test log and is easy to read. The existing assertions stay as they are. The result model's unused code and msg fields can also go.